The handwriting popup code in KeymapPopupHelper still goes through the old `Global.awmHolder` reference. Other code now uses one shared popup container. This path should use that same shared container, so the handwriting popup dismisses any visible popup and shows over the keymap view consistently.

When a handwriting file exists, the helper first dismisses `Global.awmHolder` if it is showing. If NEON is unsupported, it toasts `R.string.hw_notice`. Otherwise it sets popup handler 8 on `Global.awmHolder` and shows it at the keymap view. Elsewhere, popup code such as SearchHintManager, LazyCorpusPopup and EditorUtil is moving to a single `popupContainer` field with `setPopupHandler`, `dismiss` and `showAt`. This helper's old name is out of step with that. If the old field stops being the shared instance, the dismiss-before-show would miss another visible popup.

The fix is to point the null check and the four calls at `Global.popupContainer` and keep the logic as it is. One gap stays: the else branch calls `setPopupHandler` without the null check the dismiss step has. I keep that behaviour but still need to check whether it can be null there. A test should confirm that a visible popup is dismissed and that handler 8 then shows over the keymap view.